The test suite has several copies of the same waiting code: one waits for an alert and reads its text, one checks for an alert with a given message, and one checks whether a command is offered. They sit in individual tests or in the editor helper. The extended save test uses the editor helper's copy. These waits should be shared phone-level helpers so every test waits the same way.

ExtendedSaveTest reads alert text through Edit.alertText(), in both the invalid-name check and the replace-existing-file check. Edit.alertText() polls up to 100 times, 50 ms apart, for the current displayable to become an Alert. It then returns the Alert's string, or null. None of this is specific to the editor. MorphTest and ExtendedBlueboxTest copy the same polling loop inline. MmsTest and SendMmsTest each have a private waitAlert(text). ExtendedBlueboxTest has a private offered(label) that reads the displayable's commands by reflection.

I'll move all of these to Phone as alertText(), waitAlert(text) and offered(label), then delete the copies and any imports they leave unused. I'll keep the behaviour the same, including the limit of about five seconds and alertText() returning null when no alert appears. That keeps the assertNotNull in this test meaningful. In this file I only change the calls from Edit to Phone. The tests then pin down that the same messages still appear: the file-name rule text and the replace prompt.